The floating action button controller calls members on the button and its visibility listener whose names are unclear and are not the Material FloatingActionButton API. As a result the controller fails to build against the library, and the swap animation (hide, update, show) cannot work. It also references a settings type and a theme property that no longer match the rest of the project. Please make the controller use the real button API and the current shared types.

Right now the update routine checks whether the button is visible through an unclear method, and it restarts the button through another unclear method. Its anonymous OnVisibilityChangedListener overrides a method with an unclear name, so nothing overrides the library's onHidden callback. The real FloatingActionButton API offers isOrWillBeShown, show() and OnVisibilityChangedListener.onHidden. I will use those so the flow does what it means to do. If the button is shown and a shortcut exists, it hides. Once hidden, and only if the activity is not destroyed and hasShortcut is still true, it runs onUpdate and shows the button again. If the button is not shown, it runs onUpdate and then shows it. The isDestroyed and hasShortcut guard inside onHidden has to stay, because the callback runs after the animation and state can change in the meantime.

The settings LiveData and the theme access also need to match what the rest of the project exposes. I will switch settings to ItemFlags and read the theme from ThemingManager's themeLiveDataValue. ThemingManager and every caller that posts to settings probably change along with this, and they need a check so the types line up. A test should confirm three things. When the button is shown and a shortcut exists, onUpdate runs only after onHidden. Nothing happens if the activity is destroyed first. When the button is hidden, onUpdate runs before show().